Several level activities pass callbacks named like rewarded-ad loaders (RewardedLoadCallback05, RewardedLoader79 and similar) to InterstitialAd.load. The names mislead anyone reading or maintaining the ad code. The callback names should match the ad type they handle, without changing ad behaviour.

In Levela86 the interstitial is loaded with InterstitialAd.load using the InterID string, and its callback is RewardedLoadCallback05. That is the same kind of class name used for the real rewarded loads, such as Levela86RewardLoader for reward_hammer. The name is wrong, not the behaviour: the class is used as an interstitial load callback. Levela79, Levela20, Levela37, Levela47, Levela35, Levela62, Levela49, Levela16 and Levela74 have the same mismatch with their RewardedLoader* and RewardedLoadCallback* classes.

I want a plain rename, not a merge into one shared interstitial callback. Each class probably keeps state for its own activity, so merging them would be a separate and riskier change. Each class in app.ads gets renamed, and every import and constructor call has to follow. I still need to check that nothing else, such as reflection, ProGuard rules or other activities, refers to the old names. A successful build is the main check. Running one level should also show the interstitial still loads and shows as before.